The connectivity ping in NetworkStatusObserver has a bounded connect phase but can hang indefinitely while waiting for the server's response. It also never releases its HTTP connection. The ping should give up after a bounded time and clean up its connection on every outcome, including errors.

Right now pingServer opens a connection to environment.apiBaseUrl through ErrorUrlConnection.instrument and casts it to HttpURLConnection. It sets connectTimeout to 10000 ms and checks whether responseCode is 200. No read timeout is set, so reading the response uses the default, which is probably unbounded. If a server accepts the connection and then stalls, the ping thread blocks and pingSucceeded is never updated. The connection also lives only inside the try block and is never disconnected, so its socket and resources stay open after each ping.

I'll set readTimeout to the same 10000 ms so both phases are bounded. A timeout throws and falls into the existing catch, which sets pingSucceeded to false. To close the connection on every path, I'll declare it as a nullable variable before the try and disconnect it in a finally block. The variable can still be null if URL parsing or openConnection throws, which is why the call has to be null-safe. A test should use a server that accepts connections but never responds, and check that the ping fails within the timeout instead of blocking.